The UserViewModel transaction callbacks are typed against the unclear io.realm names `ae` and `ae.a_2`. That makes them hard to read and to check against Realm's documented API. They should use Realm's readable transaction types, and their behaviour should stay the same.

Right now UserViewModel$$Lambda$39 implements `ae.a_2`, its `lambdaFactory$` returns that type, and `execute` takes an `ae`. The class captures a User and forwards it with the realm to `UserViewModel._lambda$null$18`. The `ae` name says nothing about what the type is. The shape it has, a single `execute` method that receives the realm, fits what `Realm.Transaction` and `Realm` express. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, return that from the factory, and type the parameter as `Realm`. The captured user and the forwarding call stay exactly as they are.

The sibling lambdas (15, 18, 21, 29, 31, 33, 35, 37) need the same treatment, and so, probably, do the other places that still refer to `ae`, including wherever the factories' results are passed. Those all still need a look so that everything type-checks against one name. I'm only renaming types, so a build plus an existing transaction test should confirm that the callee still receives the same captured User and the realm.